The reaction-player dependency factories and the code that uses them refer to types by unclear short names such as b.b.c_2, b.b.g_2 and io.b.j.a_2. The meaning of each type is hard to see, which makes the code hard to read and maintain. These files should use the real Dagger and RxJava types with their readable method names. Behaviour must stay the same, including the null-check message.

Today BooleanSubjectFactory implements b.b.c_2<io.b.j.a_2<Boolean>>. Its interface method b() delegates to a public get(), and get() runs module.provideBooleanSubject() through g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names stand for a Factory, Preconditions.checkNotNull and a PublishSubject, but nobody can tell that from reading them. My plan is to implement Factory<PublishSubject<Boolean>> and to override get() directly with Preconditions.checkNotNull, keeping the same message. The static create() will return Factory<PublishSubject<Boolean>>. The b()-to-get() indirection was only there so both entry points shared one null message. It can go, because get() is now the single entry point.

This factory depends on the module, so provideBooleanSubject has to return PublishSubject.create(). CompositeDisposableFactory and TrackingFactory need the same conversion. Consumers like ContentReactionPlayerActivity.injectMembers and ModerationDialog must switch their types and calls in the same change, for example onNext instead of b and Schedulers.io() for the scheduler, or the build breaks. A test should check that get() returns a fresh non-null subject, and that a null from the module throws NullPointerException with that exact message.